In VmobHttp, the get and post methods handle server errors badly. When a GET returns a non-200 status, the input stream is opened before the status is checked. This throws, so the caller never sees the real response code. Connections that fail on either path are also never released. Non-200 responses should be handled cleanly, and failed connections should not be left open.

In get, the code builds the URL. It opens an HttpsURLConnection with the shared factory and verifier when fullURL starts with "https", and a plain HttpURLConnection otherwise. It then calls getInputStream before reading getResponseCode. On an error status, getInputStream throws, so execution jumps straight to the catch. There it logs and returns -1, and the code==200 branch and whatever follows it for other codes are never reached. I will move the getInputStream call inside the code==200 block so the stream is read only when it is valid. Checking the code first is simpler than catching the stream exception and then asking for the code again.

The second problem is cleanup. Both get and post declare urlConnection inside the try, so the catch block cannot reach it, and failed connections are never disconnected. I will declare it before the try as null in both methods. Then the catch can call disconnect when it is non-null, which also covers a failure that happens before the connection is opened. I am leaving the success paths alone. Whether they close streams properly still needs a separate look. A test should check that a 404 on get returns the same result as the existing non-200 handling rather than the exception path, and that a connection failure on either method returns -1 without throwing.